On the crop screen, dragging the photo doesn't seem to change what gets cropped. If a user drags a tall image upward to frame its lower half, the cropped result should show that lower half, not whatever was in the frame before the drag. Right now the pan seems to be lost somewhere between the touch gesture and the cropped bitmap, so users can't pick which part of the photo they keep.

PanZoomViewDraw takes a mask and an image bitmap, handles touches to pan and zoom, and returns the result through getCroppedBitmap. A vertical drag probably isn't carried into the crop correctly. Either the move offset isn't applied, it's applied in the wrong direction, or the cropped bitmap is built without it. I still need to trace the touch handling and the crop path in the view to see which it is. The fix belongs in the view, not in the activity that hosts it, because the activity only reads back the cropped bitmap.

I want a test that pins this down through real input. Setting an internal offset directly would skip the very path that seems broken. I'll build a 100×200 image that is red on top and blue on the bottom, and give the view a 100×100 black mask. I'll lay the view out at 100×100 and draw it once before touching it, since the image matrix is probably only set up during drawing. Then I'll send ACTION_DOWN at y=99, ACTION_MOVE to y=0 and ACTION_UP, all with the same down time, and draw again. After dragging up by nearly the full view height, pixel (5,5) of the cropped bitmap should come from the blue half. That sample sits near the frame's top-left corner. If the pan is ignored or reversed, it stays red and the assertion fails. The check hangs on one pixel near the colour boundary, so it depends on how the view scales and clamps the image. I'll confirm the numbers against the view's actual fit logic.